The game-screen test in PlayTest checks a few sampled pixels of the rendered frame and nothing else. When a rendering check fails, or when someone wants to see what the screen actually looked like, there is no image to look at. The test should also save the rendered screen as a viewable picture after its checks pass.

The test already renders a frame into game.m_screenBitmap. It then asserts colours at a handful of coordinates: the green at (600, 100) and (100, 340), and the DOWN colour at (702, 402). Those assertions say whether the pixels match, but they do not show the frame. I want a PNG of the frame on disk after the asserts, so a person can open it and judge the layout by eye. EngineTest will do the same for a decoded image.

I'll use the bitmap's own compress with Bitmap.CompressFormat.PNG at quality 100. I'll write it through a FileOutputStream inside try-with-resources so the stream always closes. The path is relative, target/game-screen.png, which assumes the test runs from the module directory and that target exists. That is probably true under the build, but it still needs a look. The write comes after the asserts, so the picture is only produced when the checks pass. The method has to be able to throw the IOException.